The background loaders in DemandFragment copy a column path field into a local variable named strURl only to append ".json" to it right away. This happens in three places: building the cache key, the slide fetch, and the paged column fetch. The throwaway local adds noise and a misleading name, since it holds a path and not a URL. This should be tidied so the code reads directly, with no change in behaviour.

In the slide-loading path, when USEDB is on, the code assigns mCloumnSlidePath to a local strURl and builds mKey with Uri.encode(strURl + ".json"). It then declares another strURl from the same field before calling mApi.httpGetJson(mApi.makeUrl(strURl + ".json")). The paged doInBackground does the same with mCloumnPath before adding ".json?page=" plus mBaseId. Each local is used once, right where it is declared. It carries no extra meaning, and "URL" is the wrong name, since makeUrl is what turns the path into a URL. The cleanest fix is to use the fields inline in those expressions. I prefer that to renaming the locals or adding a shared helper, because a helper for one string join is more than the problem needs.

Behaviour has to stay exactly the same. The field is read once at the same point, the strings are joined in the same order, and mKey, the saveDb call and the Log.d of url are untouched. One thing I should check is whether some code between the old assignment and its use could write to mCloumnSlidePath or mCloumnPath, because then the value read would differ. In each case the use comes right after the assignment, so nothing runs in between. If a field is null, string joining still yields "null.json" as before. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests for the requested URLs and cache keys should pass unchanged.